The splash ad activity still pulls its fade transition animations through an AppResources class imported from com.adsdk.core. Related activities point to other AppResources packages. The animations should resolve from the app's own generated R class so the screens compile and share one resource source.

AdSplashActivity closes by calling finish() and then overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, imported from com.adsdk.core. Its sibling activities each import an AppResources from a different package: com.adsdk.app, com.app.sdk, com.sdk.core. That scattering is probably why references break, because the resources really live in the app module whose generated class is com.freshmop.helptool.R. I prefer switching to that R over keeping or consolidating an AppResources wrapper, since R is the one source the build always generates and the other activities are moving the same way.

The change here is small. I replace the import and the two anim references, and the behaviour of the exit path stays the same. The parent OrientationLockActivity also uses AppResources for its exit animation, so it has to change as well, along with PopupAdActivity, VideoAdDialog and BrowserActivity. A check should confirm the module compiles and that qfq_alpha_in and qfq_alpha_out exist under R.anim.